The per-user database name, "blk" followed by the uid, is built separately in the SQLHelper constructor and again in deleteDatabase. If the two copies drift apart, deletion would quietly miss the real file. The wanted outcome is one definition of the name that both places share, with the name itself unchanged.

Right now the SQLHelper constructor passes "blk" + uid to SQLiteOpenHelper as the database name. The static deleteDatabase(Context, String uid) builds the same string again and hands it to context.deleteDatabase. Nothing ties the two together. If someone changes the prefix in one place only, deleteDatabase would point at a file that does not exist and the user's real database would stay on disk. I'll add a private static helper that returns "blk" + uid and call it from both places. It has to be static because deleteDatabase is static and the constructor uses it inside the super(...) call. I'm keeping the output string exactly the same so existing databases on devices still resolve to the same file.

I prefer a method to a constant prefix because it keeps the whole naming rule, prefix plus uid, in one spot. Behaviour stays the same, including for a null or empty uid. Other code that builds this name by hand probably exists and still needs a look. A test should pin down that a database created through SQLHelper for a uid is the one that deleteDatabase removes.